DrawDialog still imports its Rx and adapter types from short, non-standard packages: RxDisposable, IoScheduler, MainScheduler, a bare reactive.Observable and ItemChildClickListener. These do not match the real RxJava 3, RxAndroid and BaseRecyclerViewAdapterHelper APIs that the rest of the project is moving to, so the dialog will not build against those libraries. The dialog should use the real library types and keep its current behaviour. That means a one-second ticker bound to the dialog's lifetime, and item-child taps that behave as they do now.

Today DrawDialog starts an Observable.interval of 0 then 1 second. It composes bindToLife(), subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The timer field is typed RxDisposable. The adapter listener is an ItemChildClickListener whose onItemChildClick takes a BaseQuickAdapter, a View and a position. None of those import packages are the real library packages. The other classes, such as GuideDialog, CouponDialog, OpenBoxAddView and ShippingAddressDialog, are being moved onto io.reactivex.rxjava3 and com.chad.library.adapter.base in the same sweep, so this file has to follow or it will no longer compile.

The fix is a direct mapping. IoScheduler.io() becomes Schedulers.io(), MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), RxDisposable becomes Disposable, and the listener becomes OnItemChildClickListener. I keep the io scheduler here rather than switching to computation as CouponDialog does, so the threading stays as it is. I am not adding a wrapper layer to keep the old names, because every caller is being converted anyway. The onItemChildClick signature already matches the real interface, so the body stays unchanged. BaseObserver<Long> lives in app.api2, and its onSubscribe presumably now takes the rxjava3 Disposable. That should be checked against this file's subscription.

Testing should confirm four things: the dialog builds, the tick text still updates once per second on the main thread, ticks stop when the dialog is dismissed through bindToLife, and the tap handler still ignores clicks during a bulk exchange.